The home download test only covers the free tier: it checks that the remaining-quota notice appears after a download. Nothing checks what a paying user sees. Once billing reports an active purchase, the quota limit should no longer apply and a download should save straight away. This needs a test, so that premium users are never wrongly held back by the free quota.

Right now the test in `HomeDownloadTest` ends by asserting that the `home_quota_left` text with 2 is on screen after clicking download. I want to carry on from there in the same test. First I close what is open with the `cancel` button. Then I fetch the `BillingClientLifecycle` singleton from Koin's `GlobalContext` and report a purchased, acknowledged `Purchase` through `onPurchasesUpdated` with an OK result. I use the existing `BillingResults` helper from the `unnamed` package to build that result. I could mock the premium flag on the view model instead. Going through the real lifecycle object is better, because it also checks that the home screen actually watches billing state. I mark the purchase as already acknowledged, which probably keeps any acknowledgement step out of the test.

The test should pin down two things after the purchase update and an idle. A download click must not stop at the quota prompt. It must reach `download_succeed_message`, which I wait for with `waitFor` rather than checking once. This test now runs more database work while Koin starts and stops around it. So the `MediaDatabase` single in the app module should close its driver in an `onClose` hook. Otherwise a driver left open from one test could probably interfere with the next test's database.